The height measurement in ScrollImageView's onMeasure compares the height mode against bare integers, -2147483648 and 1073741824, instead of the named measure-spec modes. It works, but it is hard to read and easy to get wrong. The comparisons should use the named modes so the code reads clearly.

Right now onMeasure checks heightMode against raw numbers. -2147483648 is the AT_MOST branch, which the comment above it already says; there the measured height is the content's expectedSize.bottom, capped at the parent's height. 1073741824 is the EXACTLY branch, which takes the parent's height as is. Anything else drops into the unspecified branch, which scales the width. The values match the MeasureSpec constants, so nothing is broken. The problem is that a reader has to decode the numbers, and one wrong digit would quietly send that mode's measures into the unspecified path.

I'll compare against MeasureSpec.AT_MOST and MeasureSpec.EXACTLY instead. That is the framework's own API and carries the meaning directly, so I don't need a local constant or a comment for each value. The constants have the same values, so behavior doesn't change: the cap at height, the exact case and the fallback all stay as they are. I should still look elsewhere in the class for similar magic numbers, for example a width-mode check. Existing measure tests for AT_MOST, EXACTLY and UNSPECIFIED heights should pass unchanged.